In the duplicate-cleanup loop of AuditsDatabaseAdapter, the local variable holding the row id is named `row_Id`, mixing an underscore with camel case. That breaks Java naming conventions and the rest of the file's style. Rename it to plain camelCase without changing how duplicates are detected, logged or deleted.

The loop walks the online audits cursor, reads the doc and the `_ID` column for each row, and keeps a HashSet of docs already seen. When a doc repeats, including a repeated null, it logs a warning and calls deleteAudit with that row id. Otherwise it adds the doc to the set. Its local `long row_Id` is the only identifier here that mixes an underscore into camel case. Neighbours like `docIndex` and `rowIndex` are plain camelCase, so I'm renaming it to `rowId`.

The variable is local, so every use sits inside this method: the declaration, the assignment from getLong, the log message and the deleteAudit argument. No other file needs a change. The log text keeps the literal "row_id" because it is message content, not an identifier, so log output stays identical. Behaviour doesn't change, so no new test is needed. The existing duplicate-deletion tests, if any, should still pass as they are.